Code that reaches into an adapter's view holders, such as the burn-after-reading photo listener and the like-list message handler, has to cast every entry it pulls from `getHolders()` to the concrete holder type. A wrong type only fails at runtime. Holder access should be typed per adapter, so the compiler checks it and callers need no casts.

Today `PhotoBurnListener` fetches the holder for the current pager position through `adapter.getHolders().get(positon)` and casts it to `PhotoPagerAdapter.PagerItemHolder` twice: once before loading the photo with Glide, once before showing the "burned" hint text. The comment there notes that the entry must be a `PagerItemHolder`, but nothing enforces that. The like-list handler does the same with a `BaseViewHolder` cast. The root cause is probably that `getHolders()` returns a list of a broad type. I plan to give each adapter's holder list its element type, so `get` returns the concrete holder.

I prefer this to keeping the casts or adding `instanceof` guards. Guards would hide a real wiring mistake, while a typed list turns it into a compile error. Other adapters exposing `getHolders()` and their other callers still need a look so they compile without casts. Behaviour should not change. The holder list must still have an entry at the current position, so out-of-range access remains possible. A test should confirm that viewing a burndown photo still hides the hint text, and that marking it browsed still shows the hint text.